The "now playing" notification stays in the shade after playback has ended for good. Two cases show it. When a stream fails with a media error during playback, the notification remains as if the track were still playing. When the playlist runs out in a play mode that does not repeat, the player stops on the last track but the notification is left behind. Once nothing is playing and nothing will start on its own, the notification should be removed, so users are not shown stale track info and controls that no longer do anything.

Playing a track posts a notification under NotificationHelper.NOTIFICATION_ID. The existing test already reads it back through the shadow NotificationManager and checks that its content view shows the right title. What I have not traced yet is every path that ends playback. After the playlist's last track ends, PlayerService.currentTrack stays on that track and mediaPlayer.isPlaying() is false. A media error is handled by whatever listener the service registers on its MediaPlayer. Neither path seems to cancel the notification, so it most likely stays up because playback stops without any matching teardown. I need to check this in the service and in NotificationHelper.

The fix belongs in the service's stop handling. The error listener and the end-of-playlist branch of the completion logic should both cancel the notification through the helper. I do not want to add a cancel call in each spot separately. I would rather route both through one "stopped for good" path, so that any future terminal state also clears it. I have to keep ordinary pauses apart from this. A pause from the user, or a pause after audio focus loss, should probably keep the notification, because its controls can still resume playback. The same goes for SINGLE mode with repeat on, where the track plays again and the notification has to stay.

In the tests I will move the NotificationManager lookup into a small helper, playingNotification(), since several tests now need it. In the seek test, once the position check passes, I will trigger the error through shadowOf(PlayerService.mediaPlayer).invokeErrorListener with MEDIA_ERROR_UNKNOWN and assert that the notification is null. In the play-mode test, at the point where the last track "203" has finished and the player is not playing, I will assert that it is null too. The next steps of that test check the FORWARD, SHUFFLE and SINGLE modes. They should still pass if starting playback again posts the notification again, and I need to confirm that it does.